When a response callback is registered and it throws, the interceptor logs the exception but hands back the original response, whose body has already been read. Callers then get an unusable body. The server's content should reach them unchanged, with the original content type.

Right now the interceptor calls responseBody.string() inline as the argument to CallbackUtil.responseCallback. If the callback throws, the catch prints the stack trace and returns the original response. That body has already been read and probably can't be read again, so the caller fails later even though the comment promises the response is "returned as received." The fault isn't reading the body; it's losing the string once it's read.

So I'll read the content type and the raw string into locals declared before the try. In the catch, if the raw string exists, I rebuild a body from it with the same content type and return that. If reading the body itself failed, rawStr stays null and I fall back to returning response as before. I'm not wrapping only the callback in its own try, so that failures of ResponseBody.create get the same handling. A test should register a throwing callback and assert that the caller receives the unmodified content and content type.